Silent notices (`silentNotice` = 1) should open the react view only while the app is in the foreground. Today, once the app has been foregrounded, the "isForeground" preference stays true after the user leaves. Later silent notices then still launch the react view, pulling the user back into the app uninvited. When the app is stopped it should count as backgrounded again, so silent notices that arrive then start nothing.

The receiver decides whether to open the react view for a silent notice by reading the "isForeground" flag in SPUtils. Something sets that flag to true when the app comes forward. But ReactviewActivity's onStop only records timecurrentTimeMillis_Pre and calls super. Nothing resets the flag, so after the first foreground it stays true for good. The fix is to call SPUtils.saveisForeground(this, "isForeground", false) in onStop, before super.onStop(). This is the same preference the receiver reads, and onStop is already where this activity marks going to the background. I keep the shared-preference flag instead of adding a new foreground tracker, because the receiver already depends on it. Other activities or entry points may also set the flag and would need a look.

The existing test flips the flag by hand with SPUtils, which would hide this bug. I will drive it through a real activity lifecycle instead. Starting the app through a test helper should make a silent notice open the react view with the expected NoticafMessage fields. Then pausing and stopping the controller must leave the next silent notice starting nothing. I reset RxJavaHooks at the end, probably because starting the activity installs hooks that would leak into other tests.